Several methods in GameController have names that mislead readers. The pair named after timeouts actually switch pass mode on and off. The "current playbook" getter returns a single Play for the side in possession. The "yards gained" getter reports distance still to go. Rename them to match what they do, and keep behaviour unchanged, so the play and passing logic is easier to follow.

Here is what each method does today. enableTimeout is only called from PlayerUnit when passMode is false and a pass key is pressed, and its body ends by turning GameScreen markers on. disableTimeout is called from PlayerUnit and PlayScreen only when passMode is true, including when the play is no longer live and when boostTimer runs out. Neither has anything to do with timeouts, so I am naming them enterPassMode and leavePassMode. getCurrentPlaybook returns a Play, and callers read its label, its kind or pass it to isPassPlay. That is one play for the possession, not a playbook, so getPossessionPlay fits better. getYardsGained, as I read it, gives the distance still needed rather than yards already gained, so it becomes getYardsToGo.

This is purely a rename. I will leave the bodies, including the guard checks at the top, untouched. Every caller has to move with it: PlayerUnit, KickController, PlayScreen, and the label check inside GameController itself. Any callers of getYardsGained elsewhere still need a look. A build that compiles cleanly, plus existing behaviour tests for entering and leaving pass mode and for kick targeting on pass plays, should confirm nothing changed.